The member-injector classes, including the one for MyAIChatCreatePresenter, don't agree on which MembersInjector interface they implement. Several different packages are used. They also carry two annotations with unclear names. All of them should implement Dagger's own MembersInjector and carry Dagger's standard generated-code markers. That way they fit together and can be passed to Dagger consistently.

MyAIChatCreatePresenter_MembersInjector currently implements injector.MembersInjector, and its static create returns that same type. Sibling injectors spread the interface across injector, injection, inject and members, so the same contract shows up under several names. Code that expects dagger.MembersInjector probably cannot take these instances as they stand. The two annotations, dagger.internal.G8vxLLGG_2 and OLvGGLt_2, have names whose meaning is unclear. Every injector I've looked at uses them in the same slots, so I read them as the qualifier-metadata marker and the Dagger-generated marker. I'll use dagger.internal.QualifierMetadata and DaggerGenerated instead.

Aliasing or bridging the stray interfaces would keep the confusion alive, so I'm changing the implemented type and the return type of create to dagger.MembersInjector directly. The zegRoomProvider field keeps its provider.InstanceProvider type, and the constructor stays as it is. Every other injector needs the same swap, and then any leftover references to the old interfaces and annotations still need a search. A test should check that create returns a dagger.MembersInjector and that injecting a presenter sets mZEGRoom from the provider.